Tapping a push notification for a claim approval detail, claim approval, survey publish or regularization approval detail can crash the app when the notification's id is empty or is not a plain decimal integer. Building the intent currently assumes the id always parses. If the id is malformed, the app should open the splash screen instead, the same as it does for unknown types. Well-formed ids should still open the detail screen with the parsed id. This matters because the server payload is outside the app's control, and one bad notification should not crash the app.

Today the push helper builds an intent from the notification type and id. For claim_approval_detail, claim_approval, survey_publish and regularization_approval_detail, it calls Integer.parseInt(id) straight into the extras (CLAIM_ID, SURVEY_ID, ID). The existing comment even says that parseInt throws NumberFormatException on "" or other text. Nothing catches that exception, so a malformed payload crashes the notification path. Logged-out users and unknown types already fall back to SplashActivity. That is the natural fallback here too.

I plan a small private helper that tries Integer.parseInt and returns a boolean. Each of the four cases checks it first, and on failure it sets the intent to SplashActivity and breaks. Wrapping the whole switch in one try/catch would also work, but it would hide other failures and make it unclear which branch fell back. A per-case guard keeps the intent explicit and leaves the other cases untouched. Parsing twice is cheap. The comment should now say that id "should" be an int and that SplashActivity opens otherwise. One edge case needs a look: if id can be null, Integer.parseInt(null) also throws NumberFormatException, so the helper covers that too. Values with surrounding whitespace, or values outside the int range, will also fall back.

Tests should check that each of the four types with "42" gives the right activity and extra value 42. They should also check that "", "abc" and null each give SplashActivity without a crash. Profile_approval_detail must still return null, and the other types must behave as before.